The local variable in PictureAttachmentData.buildJson is called jSONObject. That name is awkward and does not match normal Java naming. It should read like ordinary camelCase so the message-data classes are consistent and easier to maintain. Behaviour must stay exactly the same.

Right now buildJson declares a JSONObject named jSONObject before the try block. Inside the try it parses the string from super.buildJson(), adds the "as" key with this.size, and returns the result. If the base string is empty or is not valid JSON, the catch logs the error and the method returns an empty string. The name jSONObject is unclear and hard to read. The same spelling appears in sibling classes such as FromModuleData, ExpectTextData and ExpectFileData, so I want to rename them all the same way, to jsonObject.

This is a rename only. The JSON keys, the order of operations, the log message and the empty-string fallback all stay as they are. I am keeping the declaration before the try instead of moving it inside, so the shape of the code does not change.

A test should check two things. First, a valid base JSON gets an "as" field equal to size. Second, invalid base JSON still produces "".